In the OPC console, job instance status shows up as a raw engine number in some places. This happens in the generic "status" property of a job instance's property sheet, in the status column of the plan query table, and in the status column of the navigator's job rows. Users should see the same readable name the OPC-specific status already shows, such as "Started" or "Complete", wherever status appears.

Today JssJobInstance.getStatus returns the int ivStatus, so the General tab's "status" property renders a bare number next to OpcSpecificStatus, which already reads "Started". JSPlanQueryModel's column 2 boxes job.status.value() into an Integer. JSEngineServices puts String.valueOf of the same number into COL_STATUS_J. The naming logic already exists in the OPC extension's opc_status_str table with the JSOpcResources bundle. I want one static statusName(int) on the base JssJobInstance that looks the name up there. getStatus will return that string, and the query model and engine services will call it too, rather than each place formatting the number its own way. Numbers outside FIRST_STATUS..LAST_STATUS give an empty string rather than an index error. Changing getStatus from int to String probably affects other callers, and I still need to check them.

In OpcConsoleTest, after the double-click, the "status" property on the first tab should read "Started", in the same list as OpcSpecificStatus. The query table's row, column 2, should also read "Started". In NavigatorTest, column 5 for job 010 should read "Complete".